The location mapping has to read a country's iso code and flag emoji from LocationInfo's geo/countryExtra. Today GeoData is an empty marker interface, so that data can't be read through it. The mapping should get the iso code as code and the emoji as label.

GeoData is an empty interface today. TextPayload7 implements it and keeps primaryValue and secondaryValue, each nulled out when its bit in seen (1 or 2) is clear. Code that only holds a GeoData has nothing to read, so the location mapping would have to downcast to TextPayload7. I'm turning GeoData into an abstract class with final code and label fields set by a protected constructor, so every holder of geo/countryExtra carries them. TextPayload7 then extends it and passes the same masked values up: primaryValue becomes code and secondaryValue becomes label. A default method on the interface could do something similar, but it would leave each implementor to supply the data itself.

TextPayload7's own fields keep their current null-masking, so the serializer still sees the same values. Any other implementors of GeoData will probably need the same switch to extends, and that still needs a look. Tests should pin down that code and label equal primaryValue and secondaryValue for every combination of the seen bits, including null when a bit is clear.